The page-fetching helpers shared by the camera URI resolvers have misleading parameter names. The value named `cookies` is really the referer URL. The one named `html` is the URL to fetch, and `header` is an API key. The resolvers also receive this referer under the name `timeZone`. On top of that, the image-lookup variant that takes an HTTP client carries a stray "2" in its name. Every new resolver is harder to write correctly because of this. The names should say what the values are, with behaviour left exactly as it is.

Today `getJsonElement`, `getHtmlDocument` and `getHtmlString` each take the HTTP client, then `cookies`, `key`, `html` and `header`, plus a modifier function. Each method checks its caches under `key`. On a miss it calls `getHtmlDataUtf(html, httpClient, cookies, header)`. The resolvers pass their `changeCameraUriReal` third argument into the `cookies` slot, and they call that argument `timeZone`. They pass the camera URI as both `key` and `html`, and `null` for `header`. From how the resolvers use these values, the string threaded through is a referer URL, not cookies and not a time zone. `html` is the address to load and `header` is an API key. The data flow is fine; only the names lie.

The fix is to rename the parameters in place. `cookies` becomes `urlReferer`, `html` becomes `url` and `header` becomes `apiKey`. The argument order stays the same, and so do the order of arguments forwarded to `getHtmlDataUtf`. I'm choosing this over reordering the parameters into something more natural. A reorder would force me to touch every call site's argument positions. Several arguments are plain `String`s, so a mistake there would still compile and silently send the referer where the URL belongs. Renaming alone keeps every existing call binding exactly as before. I should still check that `getHtmlDataUtf`'s own parameter names agree with the new ones, so the whole path reads consistently.

The two `getUrlImage2` overloads take a document or raw string, a load function, the HTTP client and `cookies`. They look up `cacheSrc` under "srckey" plus the url and otherwise call the function with the client and that fourth value. I'll rename them to `getUrlImage` and the last parameter to `urlReferer`. Resolvers already call a three-argument `getUrlImage` with a url, a document or string, and a function. Overloading by arity reads better than a numeric suffix. The new overloads take five parameters and the existing ones take three, so resolution is by argument count and cannot clash. Between the two five-argument versions, the `Document` versus `String` second argument and the `FunctionLoadDocument` versus `FunctionLoadData` functional types pick the right one. That matches how the three-argument pair already resolves. The null-document early return with the placeholder image and the caching of a non-null result stay unchanged.

Every resolver subclass needs its `changeCameraUriReal` third parameter renamed from `timeZone` to `urlReferer`, and it must forward that name into the helpers. That covers Cyprus ski, Estonia/Latvia teeinfo, Wetter, Austria Wien, Feratel, Spain Catalan, Italy Autostrada, US TrafficLand and Wales traffic, plus others I still need to sweep. The abstract declaration of `changeCameraUriReal`, and the code that invokes it, probably deserve the same rename, and I need to look there. Any remaining `getUrlImage2` callers must move to `getUrlImage`, or the build will break.

The Ramkalni resolver is the one that actually uses the five-argument variant. Its document step finds the angelcam iframe and then fetches the iframe page through `getHtmlString`. I'll give that second step a descriptive name, `getStreamFor`, in place of `getCameraFor2`, and drop the "1" from its `SOURCE1` pattern constant. That step currently tests the pattern result for null only to return it unchanged. Returning `getDataFromPattern` directly behaves the same.

Behaviour should not move at all, so tests should pin the wiring rather than new logic. The referer given to `changeCameraUriReal` must still reach `getHtmlDataUtf` in the same slot. A cached JSON, document or string result must still be returned without refetching. A null document or string in `getUrlImage` must yield the placeholder image URL. A resolved source must be stored in `cacheSrc` and served from it on the next call. For Ramkalni, an iframe page with a `source: '...'` entry should yield the quoted stream address.